The incoming-call action handler in `CallActionLambda.perform()` is harder to read than it should be. Each branch copies `this.activity` into a local with a meaningless numbered name such as `incomingCallActivity2`. The lookup result is held in a variable called `object`, and the resolved manager is `cm`. Caught exceptions are named `ignored` even though they are passed on to `ResultKt.createFailure`. I'd like these names cleaned up so the accept and reject paths read clearly. Behaviour must not change: ringing stops, the call is accepted or rejected, MainActivity opens on accept, and the activity still finishes even when something fails.

Today `perform()` switches on `this.mode`. Both the default (reject) branch and case 0 (accept) first put `this.activity` into a local, `incomingCallActivity` or `incomingCallActivity2`, then call `stopRinging()` on it. The reject branch looks up `CallManager.instance` and calls `rejectCall()`. Any throwable is wrapped with `ResultKt.createFailure` and dropped, and then the activity finishes. The accept branch keeps the lookup result in `object`. A failure is turned into null through the `Result.Failure` check, and `acceptCall()` runs only if the manager, `cm`, is non-null. It then builds an Intent to MainActivity with flags 872415232 and starts it. A launch failure is absorbed, and the activity finishes.

The problem is only naming. The numbered local adds nothing, because `this.activity` is a field on the lambda and can be read directly. I'll remove both locals and use `this.activity` everywhere, which also makes the two branches look alike. I'll rename `object` to `managerResult`, since it holds either the instance or a failure value, and `cm` to `manager`. The catch variables become `throwable`, because `ignored` is misleading when the value is actually used. I'm keeping the existing comments about failure results becoming null and the launch failure being absorbed, since they still explain why `finish()` always runs.

I'm keeping the `Result.Failure` instanceof check and the try/catch wrappers as they are, rather than switching to a plain null check. That would be a change in behaviour, and this task is a rename only. The flags value and the order of calls stay the same. A test should confirm three things for each mode: `stopRinging()` runs first, `finish()` runs even when `CallManager.instance` is null, and on accept MainActivity is still started without `acceptCall()` when the manager lookup fails.